The app's shared date state and its coroutine scope are declared with the project's own wrapper types, DayFlow and CoroutineScope2. Nothing outside the project's code can observe or use them directly. The date holder should expose the standard AndroidX and kotlinx types, so lifecycle observers and coroutine code work with it without adapters.

DateHolder keeps a static scope built by KotlinSupport.createScope from the main dispatcher plus a new job. It also keeps a static dateFlow seeded with a fresh DateTimeValue. getDate reads the current value and casts it to DateTimeValue. setDate checks the argument, reads the current value, asserts it is non-null and compares it by isSameDay. Both fields are typed as project wrappers. Elsewhere, view models such as ApplicationViewModel, ToggleViewModel and TimestampViewModel, and the setSource parameter of MergedStateHolder, are moving to MutableLiveData. The Kotlin sources now treat CoroutineScope2 as an import alias of kotlinx CoroutineScope. DateHolder has to follow so its types line up with those callers.

I am changing only the declared types and the local in setDate, and importing MutableLiveData and CoroutineScope. The initial value and the getValue-based logic stay the same, and MutableLiveData offers the same getValue. Adding a wrapper around the new types would just keep the indirection. The setDate lines past the isSameDay comparison probably call set or post methods that need checking against the MutableLiveData API. A test should pin down three things: the initial value is non-null, setDate with a same-day value behaves as it does today, and a different day changes what getDate returns.